The login avatar click handler passes raw integer literals to setBackgroundResource for the selected avatar's background. These numbers break as soon as resources are regenerated and tell a reader nothing. The handler should use the named drawable resources so the code stays readable and correct after a rebuild.

In UinItemClickListener, when an avatar is tapped and a selectedAvatar exists, the code sets its background based on whether activity.accountList.size() is greater than 1. It passes 2130838196 in the multi-account case and 2130838195 otherwise. Those values only mean something as the resource IDs generated for one particular build. If the drawable set changes, they can silently point at the wrong image or at nothing. I'm replacing them with R.drawable.login2_avatar_more_bg and R.drawable.login2_avatar_bg, and importing com.tencent.pad.qq.R. The branch condition stays the same, so behaviour should not change as long as the mapping is correct.

The same pair of literals appears in LoginActivityClickListener, with the same size check. That file and the other listeners and views that hard-code drawable, id, layout and string numbers are being converted in the same pass, so the project stays consistent. A test should check two cases. With two or more accounts, tapping an avatar gives it the "more" background. With a single account, it gets the plain one.